The permission-result handler in ZennenixSDK treats a location grant as valid by comparing the result to a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. It should compare against the platform's named "granted" value, with no change in behavior.

Right now the loop over permissions handles ACCESS_FINE_LOCATION by calling Zennenix.setLocationPermissionGranted with the result of checking whether grantResults.getOrNull(index) equals 0. A comment is needed to explain that 0 stands for PackageManager.PERMISSION_GRANTED. A magic number like that invites mistakes, for example someone assuming a non-zero value means granted. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The comment then only needs to say that a missing result counts as not granted.

Behavior stays the same. getOrNull still returns null when the results array is shorter than the permissions array. Null never equals the constant, so the grant is still reported as false. A denied result also fails the comparison. A test should check three cases: a granted result yields true, a denied result yields false, and a missing index yields false.